Parameter and local names in this code often don't say what they hold. Examples are `url` passed to a field named `requestUrl`, a SAX handler called `myExampleHandler`, and names like `s`, `i` and `long1` elsewhere. Readers have to trace each value to learn its meaning. The names should describe their contents, and behaviour must stay exactly as it is.

In VersionFetchTask, the constructor takes a parameter `url` and stores it in `requestUrl`. The handler built over `AppState.uploadItems` is named `myExampleHandler`, which reads like leftover sample code. It is really the VersionListHandler that the XMLReader gets through `setContentHandler`. I'll rename the parameter to `requestUrl` so it matches the field. That means the assignment needs the `this.` qualifier, or it silently assigns the parameter to itself. The local becomes `versionListHandler`, and its one use in `setContentHandler` changes with it. Both are local to the file, so callers are unaffected.

I'm leaving the parser setup, the entity resolver and the MSG_UPDATE flow untouched. The same cleanup goes to the sibling classes: MessageHandler's `optimize`, the `s`/`i`/`j` parameters in StateMap, PushFileRecord and DevicePushStatus, and `urlString` in AppState, which actually holds a device id. When a renamed parameter matches its field, the `this.` qualification must be right. The compiler won't catch a self-assignment, so I'll review each constructor and setter carefully. The existing behaviour tests should pass unchanged.